The boss questionnaire code uses misleading names. The shared object that collects every answer is called `appConfig`, the "page answered" state is a vague `flag`, and some buttons and fields have names unrelated to what they hold. Rename these so the wizard reads clearly and is easier to maintain, with no change in behaviour.

Right now the second-page next listener checks `quetionBossTow.flag` to decide whether the user picked a company type. If they did, it validates the number field for type 1, falls back to a size of 100, and stores the size through `QuetionBossActivity.appConfig.setCompanySize(size)` before moving to page three. That static object is not app configuration. It is the loan offer the wizard builds and later hands to `LoanCalculator.calculateInterest`, so calling it `appConfig` is misleading. `flag` says nothing about what it tracks, which is whether the page has been answered.

I'll rename the static field to `loanOffer` and the boolean to `answered`. The field lives in the activity and is used by every page, so each reference has to change together: the page-one, three, four and five saves, the month page, and the page-six calculate listener. The fragment-private renames belong in the same pass. In `QuetionBossTow` the buttons take names matching their ids (`getiButton` and so on) and the highlighter becomes `highlighter`. In the other fragments, `houseLoanInfo` becomes `supplyTerm` and `loanQuote` becomes `rateInfo`. The control flow and toast text stay as they are, so existing wizard tests should pass unchanged. A compile check covers any reference I miss.